Two entries of the Stripe composable lambda still throw UnsupportedOperationException with "not in the build yet" when invoked. One is the continue button's label content (case 10) and the other is the field-state focus callback (case 18). Any screen that reaches them, such as the Stripe continue button or a form field reacting to focus, crashes. Both should work in the live lambda like the cases already supported there.

In StripeComposableLambda the dispatch on this.id routes ids 10 and 18 into the shared throw branch, and their real bodies sit in StripeComposableLambdaPending. Case 10 checks the RowScope receiver, asks the composer whether to execute using the dirty bits (i & 1 and (i & 0x11) != 16), and renders the stripe_continue_button_label string as text. Otherwise it skips to group end. Case 18 casts a t4_2 field state plus two booleans and returns fieldState.b(hasFocus, changed). I move both bodies into the live class and delete them from the pending class so each id has exactly one implementation. In the live class I write them against the named APIs used there: Composer.shouldExecute with the arguments in its order, stringResource with the trailing 0, MaterialTexts.text, skipToGroupEnd, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the original casts for case 18, the call arguments and the 131070 mask. The live file needs an import for app.form.t4_2.

I also drop 10 and 18 from the throwing case list. The pending/P5.tsv tracking probably needs updating, so I'll check it. A test should invoke id 18 with a fake field state and confirm that b receives the booleans in order. It should also render id 10 and confirm the continue label appears, and that nothing throws.